Fragments in the app use several different helpers for the same two jobs: creating adapters that live only as long as the fragment's view, and listening for fragment results such as the start, end and range date picks in the advanced reports screen. Some screens call a static delegate object and pass the fragment in explicitly. Others use differently named helpers. This makes the screens harder to read and compare, and it invites mistakes. The wanted outcome is one consistent, idiomatic way to do each job across these fragments, with the current behaviour kept unchanged.

Right now AdvancedReportsFragment builds five adapters through ViewLifecycleDelegates.viewLifecycleLazy(this, ...). These are the resolutions, picked categories, picked min/max time frames, summary and min/max adapters. The comment on these adapters says they are tied to the view lifecycle, so each new view gets fresh ones. The fragment also registers three date listeners in onCreate through FragmentResults.setResultListener(this, key). They pass each result Bundle to presenter.onStartDateResult, onEndDateResult and onRangeDateResult. Another details page fragment does the same view-scoped job with a helper called viewScopedLazy, so the same idea goes by more than one name.

I want one extension-style viewLifecycleLazy that takes only the factory and reads the fragment from the receiver. I am bringing the redesigned details page onto that name as well. For results, AndroidX already ships setFragmentResultListener as a Fragment extension. I can call that directly instead of keeping a wrapper that only forwards `this`. The file suggests another option: keep the static objects and just tidy the call sites. That would leave two ways to do one thing, so I am removing the indirection instead. The history fragment uses a separate fragmentLazy helper, which I am renaming to lazyOf. That one is not view-scoped, so I keep it apart rather than folding it into viewLifecycleLazy, which would change when its adapters are created.

Behaviour has to stay the same. The listeners must still be registered in onCreate and not with the view, because the comment relies on that to keep results that arrive while the view is being rebuilt. The AndroidX extension registers against the fragment's parentFragmentManager. I need to check that the old FragmentResults wrapper used the same manager, or the date pickers' results would stop arriving. The three request key strings stay exactly as they are. The new viewLifecycleLazy must clear its value when the view is destroyed, as the old delegate did, or adapters would outlive their RecyclerView. Other callers of the old helpers need a project-wide search so none are left behind.

Tests should check three things. Recreating the view gives new adapter instances. Accessing an adapter with no view fails the same way it did before. A result set for each of the three keys reaches the matching presenter method, including when the view is torn down and rebuilt while the result is pending.